The home screen starts speech translation from a LaunchedEffect keyed on the processing flag, but there is no effect block it can build from the view model, the enabled state and the language state. Speech start needs to work from that effect, like the screen's other effects.

Today translateSelectedLanguage exists only as a top-level suspend function taking viewModel, enabledState and languageState, and it ends by calling controller.beginSession(sourceLang). The home screen builds each LaunchedEffect block as an object. It passes the captured values plus a trailing continuation argument, then hands that object to the effect as a suspend (CoroutineScope) -> Unit. No such type exists for the speech start, so the screen cannot build that effect. The same gap exists for languageStateHandler, conditionalDelayedCheck and DelayedRefresh, and each gets the same kind of block.

I will add a small class that implements the suspend function type and delegates to translateSelectedLanguage, so the logic stays in one place. The continuation is accepted only to match how the screen constructs the block, and the CoroutineScope passed to invoke is ignored, because the effect's own coroutine runs the call. The TranslateBody focusManager field also moves from FocusRequester to FocusManager, which probably lines up with the FocusManager the language handler now takes. A test should check that invoking the block calls translateSelectedLanguage with exactly the three states it was built with.